The download path settings test only checks that the current path is shown. It says nothing about the size line under the first download path, which should tell the user how much space the storage has in all and how much is still free. A wrong or blank figure there would go unnoticed, so the test should check both numbers.

Right now playSettingsOpenTheDownloadPathScreen opens settings, then the play settings, then DownloadPathSettingsActivity. It compares current_download_path with LizhiCore.getStorageManager().getDownloadPath() and stops there. Under Robolectric, a StatFs on external storage probably reports zeros unless I register stats, so the size text would show nothing worth checking. I'll register stats for Environment.getExternalStorageDirectory() through ShadowStatFs before the screen opens, using 1000000 blocks in all, 0 free and 262144 available. With the shadow's block size, probably 4096 bytes, that comes to about 3.81 GB in all and exactly 1.00 GB available.

Setting free to 0 and available to 1 GB also pins down which count the screen shows as free space. If "1.00" appears, it uses available blocks. I'll read txt_first_download_path_size_info and check that it contains both "3.81" and "1.00", not match the whole string, because the wording and units come from resources. I'll pass the text as the assertion message so a failure shows what was shown. I also need to check that the ShadowStatFs import is there and that assertTrue is already imported in this class.